When I copy a single file into a public directory with a subdirectory that doesn't exist yet, the file isn't put inside that folder. Instead it is written as a file named after the subdirectory, so "photo.jpg" with "/Trips" ends up as a file called "Trips". A file should always land inside the target directory under its own name, with the directory created if needed.

Both copy paths build savePath by appending secDir to the public directory and pass the result through targetFor. Today targetFor only nests a regular file under savePath when savePath already is a directory. Otherwise it returns savePath itself, so copyRecursively writes the file's bytes to that path. The first copy into a new subfolder therefore produces a misnamed file instead of a folder. Any later copy to the same subfolder then probably runs into FileAlreadyExistsException, since overwrite is off and the target is a file. The fix is to stop depending on whether the directory exists. For a regular source, targetFor always returns File(dst, src.name). I'm relying on copyRecursively creating missing parent directories when it copies a file, which I believe Kotlin's file copy does, and I should confirm that. A directory source still maps to savePath itself.

An odd case remains: savePath already exists as a regular file. The target then sits under a non-directory, and the copy should fail with an exception rather than overwrite anything. The comments in copyToPublicDirWithSubdir and in the DCIM variant describe the old "existing directory" rule, so both need rewording. Tests should cover a missing subdirectory, where the file must end up at subdir/name and the directory must be created. They should also check that an existing subdirectory behaves the same, and that a directory source is still copied to savePath directly.